When getRetrofit is called with a specific converter factory after a Retrofit has already been built, the cached Retrofit's converter factories come first, so they can handle types meant for the new factory. A caller who supplies a factory should get a Retrofit built on that factory alone.

Right now getRetrofit starts from mRetrofit.newBuilder() whenever a Retrofit is already cached. That carries over the first instance's converter factories, and any factory passed in is added after them. Retrofit asks its converter factories in the order they were added, so an earlier, broader factory can take responses the caller wanted handled by the supplied one. The doc comment even says so: a newly added factory "ranks after the earlier ones." Only the first Retrofit is cached.

I'll have the method use a fresh Retrofit.Builder whenever a factory is supplied, as well as when nothing is cached. The newBuilder path stays only for calls with a null factory. That way the no-factory callers keep inheriting the cached setup, and callers with a factory get exactly what they asked for. Reordering factories inside a copied builder doesn't look practical, so starting fresh is cleaner. Because newBuilder also carries over anything else set on the first instance, such as call adapter factories, a fresh builder drops those. Callers that pass a factory should probably be checked for any reliance on them. The comment needs rewording to match.

A test should do two things. First, build once with some factory, then call again with a different one and check that the second Retrofit's converter factories don't include the first. Second, check that a null-factory call after the first build still inherits the cached factories.